Two test classes, SubtitleBurnTest and BackgroundTest, each build their own ffmpeg command to pull one raw RGB frame out of an output video. The two copies differ only slightly. The tests should share one way of reading a frame's pixels, so that frame sampling stays consistent and each test only states which second and which region it checks.

In SubtitleBurnTest, whitePixels runs EditorFixtures.ffmpeg with "-ss" at the given second, one frame, rawvideo rgb24, written to frame.rgb. It then reads the bytes with java.nio.file.Files. BackgroundTest has a private pixel helper that does nearly the same thing. It has no seek and adds a crop filter, and it writes to pixel.rgb. The only real differences are the seek time and the video filter, so one fixture method taking video, second and filter covers both. I'll add it to EditorFixtures next to ffmpeg and probe, so the Files call lives there.

For the subtitle test, which needs the whole frame, I'll pass "null" as the filter. That keeps the arguments uniform and doesn't need an optional parameter. For the background test, the first frame becomes second "0" with "crop=2:2:20:160". Adding "-ss 0" before the input should probably give the same first frame, but I still need to check that. After the move, the Files import in SubtitleBurnTest is unused and goes, and BackgroundTest's pixel helper is deleted. The existing assertions on white-pixel counts and on the red left edge should pass unchanged, and that is what shows the refactor is sound.